When a MaskEditTextView is given a me_mask attribute, the default formatting watcher stays attached to the edit field, and the mask's watcher is added on top of it. Two formatters then act on the same input. With a mask set, only the mask's formatting should apply.

Right now the init block attaches the default formatWatcher to editField before it reads the styled attributes. If me_mask turns out to be non-empty, formatWatcher is reassigned to a new mask-based watcher, and that one is installed too. The first watcher is never detached. The field keeps both, and nothing holds a reference to the old one any more, so it can't be cleaned up later. Both react to every text change, which probably explains the doubled or conflicting formatting. The fix is to call removeFromTextView on the current formatWatcher inside the mask branch, before reassigning it. The comment also needs to say the default watcher is removed.

I could instead defer installing the default watcher until after the attributes are read. That changes the order of the init code more, though, and the default-install path would need restructuring. Removing the watcher right where it is replaced is smaller. An empty mask should still keep the default watcher. A test should inflate the view with me_mask and check that typed text is formatted only by the mask, and also cover the case with no mask.